The upload service cannot stop an in-flight music chunk upload cleanly. It keeps the running upload under a type with an unclear name and stops it through an equally unclear call. That no longer matches what the upload API returns. Stopping the service or pausing uploads should reliably cancel the current chunk.

Right now `uploadTask` is declared as `com.lidroid.xutils.d.c<String>`. Both stop paths set `active` and `uploading` to false and, if the task isn't null, call `a()` on it. The chunk call in `ActionApi.upload` now returns an `HttpHandler<String>` wrapped around a worker thread. So the field has to take that type, or the assignment in the service no longer fits. I could cast or wrap the result to keep the old declaration, but that keeps a name nobody can read. Typing the field as `com.lidroid.xutils.http.HttpHandler<String>` and calling its `cancel()` says what happens.

The null checks stay in both places. I still need to check what `HttpHandler.cancel()` does with its thread. The worker returns without posting the answer if it is interrupted, so cancelling probably interrupts it. Even so, the blocking post itself may run to completion. The other places that assign `uploadTask` from `upload(...)` also need a look.

A test should stop the service in the middle of a chunk. It should then check that both flags are false and that the chunk callback never reaches the main thread.